Several methods in HTMLInterface use names that hide what the values are. The second parameter of the table-based writeStream is called whereName, yet it is the column that gets selected and streamed, not part of the WHERE clause. In the rule-parameter loop, the pieces are held in one-letter or generic names like p and obj. designImageStream declares its result set on one line and assigns it on the next, and one local is spelled wfrform. Please rename these so the code reads correctly, with no change in behaviour, so future readers stop mistaking the streamed column for a filter.

The table-based writeStream takes a table name, a second string, two parallel lists and the servlet objects. It builds a where string by walking listNames and listValues, then runs a query that puts the second string between two prefix fragments and the table name, and if a row comes back it hands that same string to the ResultSet-based writeStream, whose parameter is already called fieldName. So the value is the column whose contents are streamed. Calling it whereName says it belongs to the filter, which is the opposite of what it does. Renaming it to fieldName lines it up with the overload it is passed to and with designImageStream, which also passes a fieldName into writeStream.

The rest is the same sort of cleanup. In the loop that fills inputs for a rule call, each parameter string is held in p and matched against literalPattern, fieldNoDBAwarePattern and fieldPattern. The value read from formData.getValue, or from the request parameter keyed by the component code, is held in obj. I want param and fieldValue, which say what they hold next to the existing fieldName local. In the external form check, wfrform becomes wfrForm to match the usual camel case. designImageStream declares result and assigns it on the next line for no reason, and its first line is indented with spaces while the rest uses tabs, so I fold the two into one tab-indented declaration.

I prefer renaming to a comment on whereName, because a comment is easy to miss where the name is used in the query. I also prefer it to reshaping the method, such as building the where clause in a helper. Moving logic would make the change harder to review as a no-op. Keeping it to renames means every line can be checked to do exactly what it did before.

The main risk with renames is shadowing or clashes. In the rule loop, fieldName is already a local inside each of the two field matcher branches, and fieldValue and param are new names in that scope. I still need to check that nothing in the enclosing method already uses param or fieldValue. In the table-based writeStream, the new fieldName parameter must not clash with a local in the part of the where-building loop I am not touching. I need to read that loop before I rename. Java parameter names do not affect callers or any interface the class implements, so call sites keep working unchanged. The query string order, the null checks, the Data instanceof branch and the calls to Variant and VariantPool all keep the same expressions under the new names.

Nothing else has to change. Parameter names are not part of the method signature, so no other file needs an edit. I should still search for reflection or documentation that mentions whereName by name, in case some text refers to it.

Since behaviour must not change, existing tests should pass as they are. If writeStream has no coverage, a useful test would call the table-based overload with a known table, a column name and a one-entry filter. It should assert that the streamed bytes come from that column of the matching row, and that nothing is written when no row matches. For the rule loop, a test should feed a literal parameter, a field parameter that is present, a missing field, and a field whose value is a Data object. It should check that the inputs come out as the literal variant, the typed variant, VARIANT_NULL, and the wrapped Data variant in each case.